The string utility class in im.rivers.client.util is still called StringUtils2. The name is awkward and unclear, and it suggests there is some other StringUtils it stands apart from. Every fragment that capitalizes a group or topic name, or converts dp to pixels, refers to it by that name. We want it to be the plain StringUtils everywhere, with no change in behaviour.

In GroupViewFragment, StringUtils2.capitalize is called in two places: on the UI thread when the header text is set from the group name, and when the tooltip header shows group.getName(). The other fragments use the same class for capitalize and for dpToPx. They include TaskViewFragment, TasksFragment, TopicMessagingFragment and VideoCallFragment. The class is being renamed to StringUtils in the same package, so each caller's import and qualified calls have to follow, or the build breaks.

I am only renaming the class, not changing what the methods do, so the capitalized headers and tooltip text should look the same as before. I need to make sure no other class named StringUtils is already imported in these files, for example a commons-lang one, because that would clash or silently pick the wrong capitalize. I also need to search the rest of the project for any leftover StringUtils2 references, including Kotlin files and XML data binding expressions. A test should confirm that capitalize and dpToPx, called through the new name, return the same results as before.